In FalseInvoiceTask.run, the local variables holding the submit and query services are named with opaque abbreviations (fiss, fqss). This makes the dispatch hard to read at a glance. They should get descriptive names, with behaviour left exactly as it is.

Today run() checks taskType with StringUtils.equals against "submit". On a match it builds a FalseInvoiceSubmitSysService and calls submit with engineId, engineLv, schemeLv, schemeId and invoices. Anything else, including null, builds a FalseInvoiceQuerySysService and calls query(). The comment already states that rule. The only problem is the names: fiss and fqss are initialisms of the class names and tell a reader nothing they cannot already see. Naming them for their role, submitService and queryService, reads better.

This is a rename only. The branch condition, the constructors, the argument order and the null-goes-to-query rule all stay as they are. I am not inlining the calls or restructuring the method, since that would go beyond a naming cleanup. Both variables are local to run(), so nothing outside needs to change. The same cleanup goes through sibling utilities and services in the same pass. No test change is needed beyond confirming the build still compiles.